The edit-password factory types its repository dependency against an opaque interface, c_2, in its implements clause, its field, its constructor and its create overload. The login, sign-up and UserInteractor factories need the same update at the same time. Callers that hold a standard Dagger provider cannot build these factories without going through that unclear type. The factory should accept and expose a dagger.internal.Provider throughout. That keeps the edit-password wiring consistent with the rest of the graph and makes the dependency types readable to anyone wiring the component.

Today EditPasswordModule_ProvideEditPasswordInteractorFactory implements the raw c_2 interface from kg. It stores a c_2<UserRepository> and takes one in its constructor and in one of its two static create overloads. The other create overload takes an a_2<UserRepository> and passes it through d_2.a, so the constructor always receives the same wrapped provider type. The Javadoc on that overload says so in terms of c_2. The need is to retype all of this against dagger.internal.Provider so the factory's contract uses a recognisable provider type.

I am changing the import from kg.c_2 to dagger.internal.Provider and swapping every c_2 use in the class for Provider. That covers the implements clause, the field, the constructor parameter, the direct create overload and the Javadoc wording. I am leaving the a_2 overload and its d_2.a conversion in place. It still has to produce something the constructor accepts, so I need to check that d_2.a now returns a Provider rather than a c_2, probably in d_2 itself. The implements clause stays raw, as it was. Parameterising it with EditPasswordInteractor would be tidier, but the sibling EditPasswordInteractor_Factory also keeps it raw, so I am matching that.

The same substitution has to land in EditPasswordInteractor_Factory, UserInteractor_Factory and the login and sign-up module factories, or the generated component will mix both types. Any component code that passes c_2 instances into these create methods still needs a look. A compile of the full graph is the main check. A small test should build the factory from each create overload and confirm that get() asks the repository provider on each call, as the class comment states.